The chat message beans that these screens build set their type fields from bare numbers such as 1200, 1205 and 1215, which are hard to read and easy to get wrong. The wanted outcome is that these places use named message and chat-type constants, with the values sent over the wire staying the same.

In the community detail screen, the group invitation link is sent as a ChatMessageBean whose type is the literal 1200, and the body is a JSON object carrying the url as "content". Nothing at this call site says what 1200 means. Several other senders hardcode the same kind of number: 1205 for contact cards, 1215 for shared articles, 100 and 101 for the conversation type. The fix is to swap each literal for the matching constant from the shared model type classes, such as ChatMsgType.TYPE_RIGHT_TEXT here. I will not add local constants per activity, because that would just copy the magic numbers into more places.

The main risk is choosing the wrong constant. I still need to confirm that TYPE_RIGHT_TEXT really equals 1200, and that the other constants equal the literals they replace. That matters most where code does arithmetic on the type, like 1215 minus 1000 becoming 215. A test should check that each constant's value equals the literal it replaces, so that what is sent stays byte-for-byte the same.